On the profile info screen, picking a cover image from a source that the app cannot query, such as a cloud document whose provider is missing or returns no cursor, can break the flow. Instead, the user should stay on the info screen with the profile intact and be able to pick another picture. Third-party pickers hand back such URIs often enough that this matters.

When a picture comes back from the picker, the cover-image path probably resolves the returned content URI by querying a content resolver and reading a file path from the cursor. For a URI like a cloud document from an authority with no registered provider, that query gives back no cursor. I suspect the code then dereferences it without checking, which would drop the user off the info screen. The fix is to treat a missing cursor, or probably also an empty one or a missing path column, as "could not resolve". In that case the code should bail out quietly and leave the current cover alone. It should not try to open a stream some other way or start the crop step with a null path. A short toast could be added later, but the essential point is that nothing crashes and the activity stays where it is.

The test pins this down. It clicks img_top, then button_second, then picks a content URI with an authority that has no provider. It then checks that the top activity is still InfoActivity, and after that runs the normal pickPicture flow so that recovery is covered too. Separately, the area-picker test now selects index 2 at the first level and expects "United States/New York/New York City" both before and after saving. That is probably because the area list data changes along with this work, and I still need to check that the order agrees with it.